The shop state object stores the number of items in the cart, but the field and its accessors are called "market id". Callers that update or read the cart badge, and the tests, have to know that "market id" really means cart count. That misleads anyone reading or changing cart code. The naming should say what the value is, with no change in behaviour.

In NearbyShopState, the field marketId is filled by refreshMarketId from DataManager.getCartCount(). setMarketId takes counts from the cart screens, and both post a PayFlag event. Nothing about it is an identifier. CartHelper already carries a comment saying updateCartBadge shows this value as the cart count. CartActivity and ClassifyFragment pass item totals into setMarketId, and OrderCommitActivity calls refreshMarketId. The name is simply wrong, so I'm renaming the field and getter, setter and refresh method to cartCount, getCartCount, setCartCount and refreshCartCount.

I'm not adding a second, correctly named accessor next to the old one. That would leave two names for one value. Every caller has to move in the same change: CartHelper's increment after a successful save and its badge read, CartActivity's reset to 0 and its total, ClassifyFragment, OrderCommitActivity, the call inside the shop-selected path, and reset(). The PayFlag posts and the reset to 0 stay as they are. CartActivityTest's assertions that the count reaches 1, then 2, and stays 2 after a delete should keep passing through getCartCount, which shows nothing changed but the name.